When two consecutive stops of a journey have times in the same minute, the deviation check task fails with an ArithmeticException while computing the expected speed between them. It should still produce a finite speed so that deviation checking keeps working for such closely timed stops.

The speed between startStop and nextStop is the distance from GeoUtils.distanceMeters divided by getMinutesBetween. When both stop times fall in the same minute, that divisor is zero. The existing comment says long division by zero throws, so the whole task dies on an ordinary timetable. I could skip the check or return zero for such sections. But a zero speed would probably distort deviation detection, and skipping it loses coverage. So I clamp the divisor with Math.max to a minimum of 60L, which the new comment describes as at least one minute (60 seconds). Despite its name, getMinutesBetween's result is probably in seconds. I still need to confirm its unit, or a floor of 60 means something else.

The clamp also catches a zero or negative result from stops listed out of order. A test should build two stops in the same minute and assert that no exception is thrown and that the speed is the distance divided by 60. A normal pair should give an unchanged result.